The review screen no longer builds. It still refers to helper classes, a video cache type and a layout-manager argument name that the UI library and the restaurant kit no longer offer under those names. It also hands the master-data LiveData an observer in a form that no longer fits. Please bring the screen in line with the current APIs so the app compiles again. The screen should behave exactly as before: same header and list rendering, decorations, video playback setup, tab handling, window insets and lifecycle-bound master-data updates.

Today ReviewActivity wires up two RecyclerViews. The header list gets a universal adapter with a diff callback and a cache manager plus player selector for inline video. It also gets a base decoration and a SpanLayoutConfigGridLayoutManager built with a config provider. The second list gets its own span config provider, then base, gradient, border and ResActivityItemDecoration decorations. The activity also builds a snippet response handler for the view model, sets a window-insets listener on the root, and observes dataHelper's masterDataLiveData with this activity as lifecycle owner. Apart from the adapter, player selector, grid layout manager, decoration classes and ResActivityItemDecoration, every one of those helpers is referenced by a name that the project around it has moved away from. So the problem is compilation, not behaviour.

The fix is a faithful rename, one reference at a time. The video cache type is now VideoCacheManager, used with its DEFAULT instance as before. The grid layout manager's named argument is now spanLayoutConfigProvider rather than layoutConfigProvider, so both call sites need the new keyword. The review-specific helpers now go by ReviewPageViewCallback, ReviewInsetsListener, ReviewDiffCallback, ReviewSnippetColorHelper and ReviewItemProvider. The second list's helpers are ReviewSecondaryItemProvider, ReviewV2SnippetColorHelper, ReviewSnippetDataProvider and ReviewBorderHelper. I want to keep each one in the same slot and in the same order as the helper it replaces. Decoration order affects how offsets and drawing stack, and reordering would be a visible change hidden inside a build fix.

The observer is the one spot that is more than a rename. The class now used there is ReviewActivityObserveEvents1; the trailing digit in its name is unclear to me, but it is the one to use. It probably no longer implements androidx's Observer directly and is instead something callable, a function type. So I wrap it with the Observer SAM constructor, which also needs the androidx.lifecycle.Observer import. I could instead change that class to implement Observer again. But that touches code outside this screen, and wrapping at the call site keeps the change local. The observe call still takes this activity as owner, so the existing comment stays true: updates arrive only while the lifecycle is active. I still need to check that the wrapped type's parameter matches the LiveData's element type, including its nullability.

Other spots in the same sweep need the same alignment, and I should keep them consistent rather than fix only this file. The listing communicator passes postId into FeedPeopleFragment.TypeData. That argument now probably expects a non-null string, so postId.orEmpty() is needed. In that case a missing id becomes an empty string rather than a crash or a compile error, which is worth keeping in mind for the likes screen. The data fetcher's call to NetworkUtils.getDefaultQueryMap becomes getDefaultParams, and the result is still mutated with putAll for location params. I need to confirm the new call returns a mutable map. A small RestaurantUtils object with a form-body builder that skips null values also goes in alongside for the restaurant page's calls.

The tab snippet renderer is still built with this activity as its TabSnippetListener, so tab clicks keep reaching onTabSnippetItemClicked. The res_id bundle handling around the view model is untouched. Nothing about timing or lifecycle changes apart from the observer wrapper, which behaves the same as passing an Observer.

For verification, the first bar is that the module compiles. Beyond that, a test or manual check should pin down several things. The header list still renders, plays video and keeps its spacing and colours, and the secondary list shows its gradients and borders. Window insets are still applied, and tab clicks still switch tabs. A master-data update posted while the activity is stopped should not reach the observer until it resumes. Also worth a look: likes on a post with no id open without crashing.